The notification settings screen checks whether its ViewModelStoreOwner supplies default creation extras by testing against a type name that is not the real lifecycle interface. Because of this the check does not resolve. It should use the actual AndroidX type, so the screen compiles and gets the owner's extras when they exist.

In NotificationSettingsScreen, the lookup of NotificationSettingsViewModel tests `owner is HasDefaultFactory` and calls `getDefaultViewModelCreationExtras()` when that holds. Otherwise it falls back to `EmptyExtras.EMPTY`. `HasDefaultFactory` is not a real lifecycle type, and nothing in this file imports it. The interface that declares `getDefaultViewModelCreationExtras` is androidx.lifecycle's `HasDefaultViewModelProviderFactory`. I'll import it and test against it. I won't add a local alias, because other screens are making the same switch and should all use the library name.

The fallback to empty extras stays as it is for owners that don't implement the interface. The surrounding group calls stay untouched. I should still check whether `ViewModelLookup` and `EmptyExtras` resolve to real types. A test could give the screen an owner that implements the interface and check that its extras reach the lookup. A second case should use a plain ViewModelStoreOwner and check that the lookup gets empty extras.